Importing a blacklist file twice in a row can hand back the same failure-file link both times. The second export silently replaces the first, so an earlier result's download changes under the user or no longer matches what that import reported. Every import should leave its own failure file, and each link should keep pointing at the result it came from. A blacklist file that holds only the header row should import cleanly: it reports a total of zero and still yields a failure file that has no data rows. Both behaviours need a test.

Right now getExportUrl in EasyPoiExportUtil builds the target as dir plus fileName plus "." plus fileType and opens a FileOutputStream on it. That stream truncates any existing file. If a caller passes the same fileName for two exports, which is probably what the blacklist import does, the second write replaces the first and both calls return the same URL. The URL is built after the try block from a file that was fixed before the workbook was made.

I want the utility to claim a fresh name itself instead of trusting callers to pass unique names. Once the directory exists, I call createNewFile on the plain name. If that fails, I loop and try fileName-1, fileName-2 and so on until one call succeeds. createNewFile claims the name atomically, so two exports running at once cannot pick the same file. A timestamp or random suffix in each caller would also work, but it spreads the fix across call sites, and timestamps can still collide within one tick. Because the chosen file is only known inside the try, the return moves in there. The directory check has to run before the first createNewFile. I'll also turn the method's comment into a Javadoc that notes the numbering.

The failure DTOs, ItemBlackReqDto and ItemShopReqDto, get a width of 20 on their Excel columns so the exported failure sheets are readable. The test file's java.* imports move up beside the other imports. The failures helper's comment becomes a Chinese Javadoc to match the style used elsewhere.

Edge cases: a header-only upload gives no rows. The export still runs with an empty copy of the list, since a null list is already turned into an empty ArrayList, so the failure file exists and has only its header. The first file keeps the plain name and later ones are numbered, which leaves the existing single-import behaviour unchanged.

For the test, I add an "/empty" fixture to the local HTTP server. It is an xlsx built from an empty row array, so it has only a header. The test runs import-black-item against it twice with organisation 5900. Each run must answer $.data.total equal to 0, and reading its failure file through the failures helper must give an empty list. Finally, the two failFileUrl values must differ. That last check is what pins the no-overwrite behaviour.